SocketManager, the community chat socket client, does not sit on the libraries the rest of the app uses. It goes through wrappers with unclear names for the socket client, the event bus, string helpers and Gson serialization. It also hard-codes a raw wss:// address instead of resolving the backend URL the way other API calls do. The file should build against the standard socket.io client and greenrobot EventBus and use plain Kotlin and Gson calls, so other code can read and maintain it. Its behaviour must stay the same: every socket event is still posted to subscribers, and outgoing payloads keep their current shape.

Today SocketManager builds its client from `realtime.SocketClient` and `realtime.SocketIo`. It imports `SocketEvent` from a bare `events` package. Every incoming event goes out through `c_2.c().l(...)`, a call whose meaning is unclear from the name. String work runs through `strings.StringUtils.replace` and `contains`, and the links are serialized with `Gson().z(...)`. The connect URI is the literal `wss://...` string. Other files moving in the same direction already post with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` in place of a `ym` wrapper. I want this file to match them so the event flow can be followed by name.

For the socket I'll import `io.socket.client.IO` and `Socket` under the aliases `SocketIo` and `SocketClient`. That keeps the field type and the construction code readable without renaming every use. The options builder becomes the library's `SocketOptionBuilder`. The auth map, carrying the Bearer token from `AppConfig.userToken`, and the websocket-only transport stay exactly as they are. For the URI, the socket.io client expects an http(s) origin and upgrades to websocket itself, so I'll pass an `https` origin. I'll run it through `api.ApiClient.resolveUrl` so the socket follows the same base-URL resolution as the REST calls instead of keeping its own hard-coded scheme. `SocketEvent` now comes from `app.events`, together with its `eventName` helper, which is probably used where the listeners are registered. That needs a look.

The event side is a mechanical swap: each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. I have to keep everything around those calls intact. Reactions still set `isAdded` true or false before posting. Ended audio rooms still set `isAudioRoomEnded`. The four channel events still stamp `socketEvent` with CHANNEL_CREATED, CHANNEL_DELETED, CHANNEL_UPDATED or ENTITY_UPDATED. `entityUuid` still overrides `uuid` when it is present. The `joined` check still guards CHANNEL_JOINED. Parse failures are still printed and dropped. One comment still says nothing reaches `c_2`, and it reads oddly now, since the bus is EventBus.

For strings, I'll use Kotlin's `String.replace(old, new, ignoreCase = false)`, which keeps the case-sensitive behaviour. Two edge cases matter here. The backslash strip on the serialized links must still remove the literal two-backslash sequence before `JSONArray(format)` parses it, and an invalid result still throws out of `sendMessage`. For mentions, `firstName` is nullable. So the `@channel` test becomes `firstName?.contains("@channel", false) == true`, which treats a null name as no match rather than crashing. The entity trimming in the reaction path, from `&#x` and `;` down to hex digits, keeps its order, and a null `unicode` is still sent as-is. `Gson().z` becomes `toJsonTree(links, type).toString()`. That yields the JSON text, which is what the old call was feeding into the string.

Other files move in step. The message fragment and the draft adapter switch to the real EventBus and to the renamed types. Their subscribers must receive the same object types posted here: `MessageModel`, `Reaction`, `ReplyToggled`, `LinkPreview`, `MessageDeleted`, `ChannelUpdateEvent` and the `SocketEvent` values. They also need to be registered on the default bus. Anything still listening on the old wrapper would stop receiving events, so I should search for remaining subscribers.

Tests should pin down the following:
- Each handler posts exactly one object of the expected type, with the right flag or `socketEvent` set.
- A malformed payload posts nothing.
- `CHANNEL_JOINED` fires only when `joined` is true.
- A mention named "@channel" without a uuid is sent as "channel".
- "&#x1F600;" becomes "1F600".
- The serialized links parse as a JSONArray.
- The connect URI resolves from the https base.